The recording screen's fragment calls its host activity, its arguments and its creation hook through short, unclear method names (h(), n(), C1, s0) instead of the standard Fragment names. That makes the code hard to follow, and it probably does not line up with the Fragment API the project builds against, so the creation step may never run. The fragment should use the ordinary Fragment lifecycle and accessors, with the same behaviour: recording still starts and stops the service, keeps the screen on while recording, and reads its position argument when created.

Right now `RecordingFragment` gets its host through `this.h()` when it builds the service intent, shows the start toast, starts and stops `RecordingService`, and adds or clears window flag 128. Its creation override is named `s0` and reads its bundle through `this.n()`. The companion `create(position)` attaches the bundle with `fragment.C1(arguments)`. The comments point to what these are meant to be: the key "must match the one read in s0", and the arguments are "set" by create. So `h` means the activity, `n` and `C1` mean get and set arguments, and `s0` means `onCreate`. Because the names are unclear, nothing confirms that `s0` actually overrides the lifecycle method. If it does not, the position argument is never read at creation.

I will switch to `getActivity()`, `getArguments()`, `setArguments()` and `onCreate(Bundle)`, and keep the `Intrinsics.checkNotNull` guards. I could use `requireActivity()` and `requireArguments()`, the way `FileViewerFragment.onCreate` now uses `requireArguments()`. But the methods here carry `@SuppressLint("UseRequireInsteadOfGet")`, and keeping the get-plus-check form leaves the failure behaviour unchanged: the fragment still throws if it is detached or has no arguments. The window flag is still added on start and cleared on stop through the same activity lookup, so the pairing holds. I also need to update the comment in `create` so it refers to `onCreate`. `FileViewerFragment` gets the same treatment, and other fragments and callers probably need a look for the same short names.

A test should check that `create(position)` puts "position" into the arguments and that `onCreate` reads them without throwing. It should also check that toggling recording on starts the service and sets the keep-screen-on flag, and that toggling it off stops the service, clears the flag, and resets the status text to the record prompt.